The bookstore package detail screen fills its shared static assessment list from a background thread while the grid on the main thread may read it. That can show a half-built list or crash. The list should change only on the main thread, with the same entries as now.

Right now `LoadPackageAssessment.doInBackground` parses the JSON response. For each item it builds an `AssessmentEntity`, sets discount and MRP to "0", and adds it straight to the static `BS_ASSESSMENT_LIST`. `onPostExecute` then hides the progress bar. With an empty result, it leaves the adapter alone. The list is probably the same one the grid adapter reads, so the worker thread changes it while the UI thread may be iterating it. That is the race.

I could wrap the list in a synchronized collection, but the adapter's reads would still not be synchronized. Posting every `add` to the UI thread would also work, but it is noisy. So I will collect the entities in a private list owned by the task instance and call `addAll` once in `onPostExecute`, before the progress bar is hidden.

Order and content stay the same. If a `JSONException` hits partway through, the entities parsed so far are still appended, as they are today. An empty result appends nothing. One behaviour changes: if the task is cancelled, `onPostExecute` does not run, so partial entries no longer land in the list.

A test should check three things. The static list is untouched until `onPostExecute` runs. Afterwards it holds the parsed entries in order. A partial parse still appends what was read.